CoinRewardActivity has local variables whose names say nothing about what they hold. One is `vvv`, which holds the block view that shows only when doubling is not offered. Another is `height1`, which holds the status bar height used to size the top spacer. Readers have to trace each use to work out the meaning. These should carry descriptive names, with behaviour left exactly as it is, as part of a wider naming cleanup.

In CoinRewardActivity, the local `vvv` is the result of `findViewById(R.id.block)`. It is set to VISIBLE, then set to GONE when `EXTRA_KEY_MULTI_AVAILABLE` is true. The comment above explains what it is, but the name does not. Later, `height1` stores `DensityUtil.getStatusBarHeight()`. Only when that value is greater than zero is it written into the layout params height of `baseSpace`, and only if `baseSpace` is not null. I'm renaming these to `blockView` and `statusBarHeight` so they match the resource id and the value's source. Both are method-local, so only their own methods change. Nothing outside the class can depend on them.

This is a pure rename. The `statusBarHeight > 0` guard, the null check on `baseSpace`, and the VISIBLE-then-GONE order all stay exactly as they are. I'm not restructuring the visibility logic into a single conditional, even though it suggests one, because that's a behaviour-adjacent change outside this scope. The same cleanup covers unclear parameter names in Kotlin listeners elsewhere: `f` becomes `ratio`, `i` becomes `amount`, and `er` becomes `error`. Callers pass those arguments by position, so renaming a parameter is probably harmless, but I still need to check for named-argument uses. No new test is needed. The existing behaviour of the block view visibility and the spacer height should stay the same, and the build compiling is the main check.